In the Me screen, the input helper toggle keeps resetting. Whenever the screen sets itself up, the user's saved on/off choice is overwritten with whether the connected device supports the feature. The user's own setting should persist, and device support should only decide whether the row is visible.

Right now refreshShowInputHelperLayout asks TCLCommonProxy whether the connected device supports the input helper. It uses the answer to show or hide input_helper_layout. It also writes that same boolean into ShareData under "input_helper_switch". That key is the one the toggle reads when it is set up, and setup calls refreshShowInputHelperLayout just before it. So any time the device supports the feature, the switch starts as on, no matter what the user chose earlier. A user who turned it off sees it come back on.

The smallest fix is to drop the write and let the method handle visibility only. I also need to correct the comment at the call site, which claims the toggle deliberately starts from the support flag. Another option would be to write the flag only when nothing is stored yet. But that still conflates two separate meanings, and the click listener is probably already the owner of that key. I still need to check that no other code depends on this write to give the key a default.

A test should cover a user who stored false on a supporting device. The row should be visible and the toggle should stay off.